The player's ad handling misbehaves in three ways. The daily ad counter is only reset when the day of the month changes, so an ad last seen on the same day number of an earlier month counts as "today" and the counter is wrongly kept. When the ad conditions fail and radio play continues without ads, the ad flow still carries on as if the conditions held. Re-creating the ads loader leaves the previous one alive. Ads should follow the configured frequency and stop cleanly when not due.

In `initAdsCounter`, `sameDay` is true when the config is unchanged and today's `Calendar.DAY_OF_MONTH` equals that of the stored last ad view. That matches the 5th of March against the 5th of February, so a stale counter is restored instead of reset, and `startAdsReloading` is not called. I compare `DAY_OF_YEAR` and `YEAR` together. `DAY_OF_YEAR` alone would still match the same date a year later, so the year check is needed. I also update the KDoc, which says "day of the month", to speak of the date.

In the coroutine that checks whether ads may be shown, the failing branch switches to Main and calls `continueRadioPlayWithAds()`, but then falls through. It logs "showAdsConditionValid" and runs whatever follows as though the check had passed. A `return@launch` right after that call ends the coroutine at that point. I need to look at the code after the log to be sure nothing there is meant to run in the failing case. From its name, it probably is not.

`initAdsLoader` builds a fresh loader each time it runs with an `adViewGroup`, and the old `adsLoader` is simply replaced. Its listeners and resources probably stay alive and may fire events for stale requests. Releasing it at the start, after the container check, is the smallest fix.

A test should pin down that a last ad view on the same day of the month in another month resets the counter, and likewise the same day of the year in another year. It should also check that a failed ad check does not go on to request ads.